In the scheduling flow, the favorite button next to a chosen time slot is a bare icon, so a user has no way to tell what it does. The icon should carry a visible word, "Favorito", like other action icons in the app now do.

After the user picks a unit, a day and an hour, the confirmation step shows btnFavorite as an icon with no label. The refund screens are getting the same treatment: the last-requests rows get an "Abrir" word and the treatment plan icons get "Detalhes", "Editar" and "Remover". I want the favorite icon to match. So the layout probably needs a MaterialTextView reading "Favorito" placed right after the btnFavorite image. It should likely have no id, since the test dump lists it as "- MaterialTextView". I still need to check whether that button is ever hidden. If it is, the word should be hidden along with it, the way the refund adapter copies the icon's visibility onto its text.

The test in SchedulingTest currently chains the hour click, the favorite click and the confirm click. I am splitting that chain so the screen can be checked after the hour is chosen. The check should look for btnFavorite AppCompatImageView followed directly by the unlabeled "Favorito" text. That pins down both the wording and that the word sits next to the icon. The test then clicks favorite and confirm as before, so the booking checks still hold.